The composable TitleWithIcon, which draws a row with an optional icon and a title, does not compile. Several local variables are declared with types that the assigned values do not match. This affects the restart composer, the vertical alignment, the row's measure policy, the recompose scope and the modifier handed to the restart lambda. The same kind of mismatch breaks other composables as well. I want the file to compile again with the same behaviour. The title should render beside the icon when one is given, and recomposition should still replay the call with the caller's arguments.

TitleWithIcon takes the result of composer.startRestartGroup and stores it in a ComposerImpl. Later it reads members that probably exist only on that type, such as compoundKeyHash and currentCompositionLocalMap. In the same way, the result of RowMeasurer.measurePolicy goes into a MeasurePolicy and endRestartGroup goes into a RecomposeScope whose block field is then assigned. ScreenContentLambda is built with actualModifier, but it probably expects androidx.compose.ui.d_2 rather than Modifier. In each of these places, the type the compiler sees on the right-hand side differs from the declared type. Separately, verticalAlignment is declared as BiasAlignment.Vertical, although Alignment.Companion.centerVertically is presumably typed as Alignment.Vertical.

For the alignment I widen the declared type to androidx.compose.ui.Alignment.Vertical. The value is only passed on to measurePolicy, so nothing needs the narrower type. For the composer, the policy, the scope and the modifier, widening is not an option. The code uses ComposerImpl members, and it writes scope.block. So I keep the declared types and cast through Object. A direct cast could be rejected if the compiler treats the two types as unrelated, and going through Object avoids that. The cost is that a wrong assumption about the runtime type becomes a ClassCastException instead of a compile error. I expect the objects really are those types, because the existing code already relies on ComposerImpl members and on setting scope.block. The null check on scope stays as it is.

Other composables have the same problem and need the same treatment. These include SearchBar, StopFilterRow and FavoriteItem, with their restart composers, alignments, measure policies and scopes, and probably more beyond those. A test should show the file compiles and that TitleWithIcon renders with and without an icon. It should also force a recomposition, to confirm the restart block replays the call with the resolved modifier and the unchanged defaults.